Account operations such as changing the username or email now live outside ChatClient, in their own top-level functions elsewhere in the module. They need to reach connection and sync state that ChatClient keeps private: they drop the current socket so a fresh session starts, and they touch the sync progress, deleted-message set and message parsing. Tests need the same access. Today none of this compiles from outside the object. Make that state reachable within the module without publishing it beyond it. Also let JSONObject-to-map conversion be called as an ordinary function, not only as an extension.

ChatClient keeps everything private: the OkHttpClient, the current WebSocket in ws, the catchingUp flag, lastRecvAt, syncTs, deletedMsgIds and parseMsg. That was fine while every caller lived inside the object. The account helpers now sit in separate files and assign ChatClient.username or myEmail directly. After a rename, changeUsername closes ws with code 1000 and sets it to null so the next connect uses the new identity. That cannot compile while ws is private. I am widening these members to internal rather than public. Internal opens them to the module, which covers both the helpers and the tests, and keeps them out of any outside API. I am not adding a setter or wrapper for each field. The helpers already read and write properties directly, and a wrapper per field would grow the object for no gain.

Widening comes with risks. The ws doc says every listener callback that ends the connection sets it back to null. An outside close followed by ws = null should agree with that, because a later callback nulling it again does no harm. Still, I need to check that a pending reconnect loop does not bring the old socket back or miss the change. deletedMsgIds is a plain mutable set, so outside writers take on whatever threading rules the object assumes. That needs a look. catchingUp is an AtomicBoolean, so sharing it is fine as long as callers use compareAndSet and do not just set it.

For the plain toMap(json), I need an explicit JvmName. Both it and the extension JSONObject.toMap compile to a static toMap(JSONObject) on the same file class, and the two would clash at the JVM level. A test should check that the plain form gives the same keys and order as the extension. It should also pin parseMsg's fallbacks for missing fields: id 0, empty strings and msgType text. Finally it should show that changeUsername leaves ws null once the server accepts the change.